In the ebook detail screen, the local variable that holds the serialisation label ("连载中" or "已完结") is named mWordType. That name suggests a word type or a member field, and it misleads anyone reading the status-text code. The variable should have a name that says what it holds, and the text shown to users must not change.

In NewEbookDetailFrag, the block that fills tvWangwenStatus reads detail.isEnd. It puts "连载中" in a local when isEnd equals "1" and "已完结" in every other case, null included. When wordsCount is non-null and greater than zero, it adds two spaces and the count in units of ten thousand, trimmed by getNoMoreThanTwoDigits, followed by "万字". Otherwise the label is shown alone. The local is called mWordType. The "m" prefix reads like a member field, and "WordType" describes none of it, since the value is the serial status and the word count is handled apart. I'll rename it to serialStatus.

This is purely a rename inside one local scope. The variable is declared once and used in both branches of the wordsCount check, so both uses change with the declaration, and no other code can refer to a local. I'm leaving the isEnd comparison, the null handling and the word-count formatting as they are. Behaviour doesn't change, so no new test is needed. An existing check that isEnd "1" gives "连载中" and other values give "已完结", with and without a positive word count, should still pass.